The bet-entry activities, StrSdActivity among them, clutter their view lookups with explicit casts on every findViewById result. These are in Inits, the cart preview dialog and the market-closed warning. The casts repeat the type already on the left-hand side, and lint probably reports them as redundant. That makes real warnings harder to spot and leaves boilerplate that new screens copy. I want these lookups written without the redundant casts, consistently across the sibling activities, with each screen, dialog and button behaving exactly as it does today.

StrSdActivity looks up every view with a cast in front of the call. In Inits, the fields play_date, game_type, total_bd, total_amt, digit, point, add_btn, submit_btn, submit_area, play_time, btn_back, title and amt are each assigned from (TextView), (EditText), (MaterialButton), (LinearLayout) or (ImageView) findViewById. The cart preview dialog does the same through dialog.findViewById for the market name, play date, totals, wallet before and after deduction, submit and cancel layouts, and the preview RecyclerView. The market-closed warning casts the result of view.findViewById on its inflated layout to get ok_btn.

Activity, Dialog and View all expose findViewById as a generic method whose return type is inferred from the assignment target. That is probably the case here, given the SDK level the project compiles against, and the build will confirm it. So every one of these casts restates what the compiler already infers, which is why they read as redundant. The cleanup is to drop the cast and let inference pick the type from the declared local or field.

Removing the casts is the simplest option. The code could instead be moved to view binding or another binding layer, but that would touch layouts, build configuration and every activity at once, and it is far beyond a cleanup. A shared helper for the lookup would only add indirection where the platform method already does the job.

Runtime behaviour does not change. The generic return still compiles to a checked cast at the call site, against the type of the variable being assigned. A layout whose view does not match the declared type, such as digit not really being an EditText, still fails exactly where it fails today. For the fields, the declared types in the class now carry the meaning the casts used to carry, so those declarations are worth a glance to make sure each one is the type the code expects. The order of calls in Inits stays the same, including sharedPrefrense being created after amt is bound, which the existing comment relies on. The dialog lookups still run after dialog.show(), as they do now.

The same pattern repeats in the sibling activities StrTpActivity, RdBktActivity and FlSgmActivity. Each has the cart_recycler_view lookup, the same preview dialog lookups, and the digit-row dialog with d_first_row, d_first and similar views. These need the same treatment so the screens stay alike. FlSgmActivity declares several TextViews in one comma-separated statement and two RelativeLayouts in another. Inference works separately for each declarator there, so dropping the casts is fine, though I will reread those lines rather than assume the formatting survives. Other activities that follow the same template probably need the same sweep, and I still need to check them.

There is no new logic to unit test. What matters is that the project still compiles, and that the redundant-cast lint warnings for these lines go away. A manual or instrumented smoke pass should open each of these activities, add an entry, open the preview dialog and close it, and trigger the market-closed warning. That confirms every lookup still resolves to a view of the expected type without a ClassCastException.